In the image context menu, choosing delete, remove-and-delete, or the other option that asks for confirmation closes the screen right away, so the confirmation dialog never gets answered. These choices should keep the menu screen open until the user confirms or cancels.

In handleMenuItem, each case breaks out of the switch and finish() runs afterwards, as the Javadoc says. That holds even for the three cases that open a confirmation dialog: image_menu_removedelete, image_menu_delete, and the case just before them. Each builds a chain that ends in .a(bindToLifecycle()).l(); the short method names are unclear, but the chain is clearly tied to the activity's lifecycle. Finishing the activity at once probably tears the subscription down, so the user's answer is dropped before the remove or delete step can run. My fix is to return instead of break in just those three cases, so finish() is skipped, and to update the Javadoc to match. The other cases, such as image_menu_resize, still break and finish as before.

I still need to check the side effects. Because these cases return, something in each chain must finish the activity once the dialog resolves, including when the user cancels or dismisses it. Otherwise the transparent menu activity would stay open. A test should pin down three things: confirming still performs the action, cancelling closes the screen, and the non-dialog items still close immediately.